On the goods details page, the query for whether the current item is already collected only reports success. When that query fails, the view gets no callback, so it cannot tell the user or reset its collect state. The view needs a failure callback for that query, carrying the error message.

Today the View in GoodsDetailsContract has onQueryCollectSuccess(boolean isFull) and nothing for the failure path. The class comment says so: the goods-evaluation list, the collect query and the shop state have only success callbacks. Add-to-buy and add-cart failures already pass an int errorCode plus a message. I only need the message here, because nothing in the view branches on the code for a collect lookup. That matches the simpler String-only failure callbacks used elsewhere, such as onQueryOrderFailure(String msg).

I'll declare the failure method beside the success one. I'll also update the comment so it lists only the evaluation list and shop state as success-only. Adding a method to the interface breaks every implementer, so the goods details activity must implement it. The presenter probably needs an onFailure hook that forwards the message; I still need to check how it handles the request now. A test should pin down that a failed collect query reaches the view with the message and that the success path still delivers isFull.